When a tag-loading task cannot read the file, listeners of the plain InfoLoadTask.Listener kind are still told the load succeeded with empty info, so those screens never show an error. Screens that show no tags should treat a tag result exactly like a status result: a readable file reports the empty status, an unreadable one reports a failure, consistently across every listener type.

Right now deliverTags dispatches on the listener type. For InfoLoadCallback it calls infoLoaded(empty) or errorLoading(empty), and for InfoLoadWork it calls onLoadSucceeded(empty) or onLoadFailedIo(failure()). InfoLoadTask.Listener, though, always gets onInfoLoaded(empty), even when tags is null. That unconditional call is the bug. All three listener kinds ignore the tags and only care whether the read worked. So rather than fixing the third branch and keeping three hand-copied success/failure splits, I route all three through deliverStatus. I pass empty when tags is non-null and null otherwise, relying on null meaning failure there, as the comment on deliverTags implies for tags. I still need to confirm that deliverStatus really maps null to errorLoading, onLoadFailedIo(failure()) and whatever failure callback Listener has, and that it passes the same empty object on success. If it doesn't, I have to extend it rather than paper over the gap here.

Merging Listener into the first branch moves its check ahead of MetadataLoadListener and InfoLoadListener. A class implementing both Listener and one of those would now be dispatched differently, so I should check the implementers. The MetadataLoadListener, InfoLoadListener and later branches keep their own handling. Tests should pin down that an unreadable file reaches the failure callback for each of the three listener types, including Listener. They should also check that a readable file yields the same empty result as a status task.